The trigger events card calls a lowercase function, showSavedEventCard, to draw the latest saved parking event. The location package is being cleaned up, and that helper should be a properly named composable the card can keep using, so the screen still builds and shows the latest event.

TriggerEventsCard shows the latest ParkingTriggerEvent through showSavedEventCard, imported from the parkings.location package. When latestEvent is null, it shows a placeholder Text instead. The location package is being tidied up. The debug screen there is dropping unclear imports in favour of standard ActivityResultContracts, LocalContext and direct view model calls. So the saved-event UI should also become a composable with the usual PascalCase name, SavedEventCard. I keep the call site as it is: same argument, same null branch, same placeholder. Only the import and the call name change.

Other callers of the old name probably exist and still need a look, because any that remain will fail to compile once the old function is renamed. A test should pin down two things. With a non-null event, the saved-event card renders. With null, the placeholder text appears instead. The count and pending flag should stay independent of latestEvent.